The consult detail test sends its reply by calling the activity's sendMsg method directly. That skips the path a doctor actually takes: typing into the chat input and pressing send. The test should drive that real input and button, so a break in the UI wiring gets caught.

Right now ConsultDetailActivityTest calls activity.sendMsg(201, "consult-7", "请按时服药", null, null, null, null). It then waits for the ANSWER request and checks its content and businessId. Calling sendMsg this way proves the request is built correctly. It says nothing about whether the chat's input field and send button reach that code. If the click listener or the reading of the text field broke, this test would still pass.

I'll go through the more-functions fragment's binding instead. I set the text on etChatMsg and call performClick on tvSendMsg, which is what the user does. The assertions stay as they are. The ANSWER request should still carry "请按时服药" as its content and "consult-7" as its businessId, which shows the businessId is still taken from the opened consult. The existing waitFor on the ANSWER request covers any asynchronous send. I should check that getMMoreFunFragment() is available and the fragment's views exist by this point in the test. The other tests are moving toward driving real views in the same way.